The device utility objects use placeholder names that hide what values mean: parameters called `i`, locals like `i2`…`i5`, `data0`, and in some parsers names that actually say the wrong thing. In the FlyBuds C3 helper, `payLoadLen` holds the first payload byte, not a length. In the Sample Buds Pro parser, `high` holds the command and `command` holds a length. Anyone touching the packet code has to reverse-engineer each byte before trusting it. I want names that say what each value is, with no change at all to the bytes sent, parsed or logged.

In the C3 helper (`Bth101Util`), most builders take a bare `i`. `setGame`, `setProtect` and `set3D` all take a Boolean `i`, and `setEnvMode` takes `i: Int`. `setGame` even names its local `arrayOf`, which shadows the function it was built with. `getReceive` reads `data[1]` into `data0` and `data[5]` into `payLoadLen`, then passes both into `BlueData`. The comment just below says `data[4]` is the payload length and the payload starts at `data[5]`, so `payLoadLen` really holds the first payload byte. The battery branch uses `i2` and `i3` for the left and right values, and `showFirmwareVersion` splits its argument into `i2`…`i5`.

The need is readability, and in a couple of places correctness of meaning. A name like `payLoadLen` on a value that is not a length invites someone to use it as a loop bound. The same problem is worse in the Sample Buds Pro parser (`Btha2BlueUtil`): `data[6]` is called `high` but is passed as the command, and `data[7]` is called `command` but is used as a frame end. I rename by role. That gives `command` and `firstPayloadByte` in the C3 parser, `left` and `right` for battery, and `topByte`, `major`, `minor` and `patch` for the firmware version. Booleans become `on`, and env modes and the single-argument UI mode setter's parameter become `mode`. The sibling helpers get the same treatment. The sleep setters take `hour` and `min`, `bArr` becomes `payload`, `buildPacket` takes `msgID` instead of `index`, and the Sample Buds Pro parser gets `command`, `length` and `frameEnd`.

I only rename. Fixing the things the comments flag, such as the 6-byte minimum in `getReceive` or the empty-payload throw in `payloadToString`, would change behaviour and belongs in its own change, where it can be reviewed and tested. For the firmware log line I keep the exact same interpolation order, just with the new names. The log output stays identical, and what that second version string ought to be is a separate question. The returned string stays `v$major.$minor.$patch`, which is the old `v$i3.$i4.$i5`.

There are edge cases to watch. In the battery branch, the top-bit masking must still apply to each variable separately, so `left` is masked before `right` is read. The `if (left < 0)` check has to refer to the renamed variable and not a leftover `i2`. In `setGame`, renaming the local from `arrayOf` to `data` removes the shadowing. The `arrayOf(0x01)` calls inside still resolve to the standard function. The arguments passed into `BlueData` must keep their positions, with `command` third and `firstPayloadByte` fourth.

What else has to change: public parameter names are part of the Kotlin call surface, so any caller using named arguments, such as `setGame(i = true)` or `sleepSetNew(p1 = …)`, would stop compiling. I still need to search the call sites across the project. Positional calls are unaffected. Other device helpers with the same `i` or `flag` style probably deserve the same pass, and I should check them.

A test should pin down that the output is unchanged. `showFirmwareVersion(0x00010203)` returns "v1.2.3". A battery payload with 0xE4 at index 2 yields "100" for left. `getReceive` maps `data[1]` to the command field and `data[5]` to the following field, and copies `data[4]` payload bytes from index 5. `setGame(true)` and `setGame(false)` produce the same packets as before. For the Sample Buds Pro parser, a 12-byte frame with 12 at index 7 should still give the payload at indices 9 and 10.